Tapping a kind-2 entry in the sheet's list, one whose event draft has a colorIndex below 9, should close the sheet and then run that entry's action. The deferred step it hands to the sheet is built from the wrong runnable class, so the dismissal does not do what the item asks.

Right now the kind-2 branch of ItemClickListener checks that item.listener is non-null and that its colorIndex is under 9. It then sets sheet.dismissCallback to a BackUpCallback built from the item with role 8, and dismisses the sheet. Role-based deferred UI steps live in AdTimeoutRunner, which switches on its kind. BackUpCallback is probably the wrong home for this step. The fix is to build AdTimeoutRunner(item, 8) with the same arguments, since that class already takes a payload and a role. I won't add a new callback type or move the logic into the listener. I still need to confirm that AdTimeoutRunner's role 8 reads this item as its payload, and that dismissCallback's declared type accepts it.

The guard stays as it is. A null listener or a colorIndex of 9 or more does nothing, and the count == 1 profile branch is untouched. With no other use of BackUpCallback here, its import goes away. A test should tap kind-2 items with colorIndex 8 and 9. At 8 the sheet should dismiss and run the role-8 step once. At 9 nothing should happen.